The Koin setup in MappingFunction is hard to read and maintain. Kind 7 installs a module into the application, and kind 8 fills that module with two singletons, SelectionHolder and FlowController2. Both do this through opaque helper classes with unclear names, such as aM.b_2, fM.a_2, cM.b_2 and dM.c_2, plus a module helper on BorderModifiers. I want these two branches written against Koin's public API, so the wiring reads as ordinary Koin code and stays correct when Koin changes. The behaviour must not change: same module, same two shared singletons.

Right now kind 7 casts its argument to aM.b_2 and passes it a module built through BorderModifiers.module with MappingFunction(8) as the builder. Kind 8 casts to fM.a_2. For each of SelectionHolder and FlowController2 it builds a definition by hand with one shared qualifier, iM.a_2.c, the Singleton kind, no secondary types and a KoinDefinitionFunction (0 and 1). It wraps each definition in a dM.c_2 factory and registers that factory on the module. This is what Koin's single<T> does internally, so I want to express it directly. Kind 7 becomes KoinApplication.modules(module(moduleDeclaration = MappingFunction(8) as ModuleDeclaration)). Kind 8 casts to Module and calls single<SelectionHolder> and single<FlowController2>, casting the KoinDefinitionFunction instances to Definition<T>. I keep the MappingFunction and KoinDefinitionFunction dispatch rather than writing lambdas, because the rest of the class depends on those kinds. The comment saying 7 and 8 must stay paired still holds.

These casts are unchecked and only hold if MappingFunction and KoinDefinitionFunction fit the function shapes that ModuleDeclaration and Definition expect. I should check that before relying on it. single<T> should supply the default root qualifier and no extra bindings, which I believe matches the hand-built definitions, but that needs a look. The BorderModifiers import goes away, and I need the Koin imports. A test should start Koin through kind 7. It should check that SelectionHolder and FlowController2 each resolve, and that repeated lookups return the same instance.